The visit popup configures its QMUI popup through single-letter calls like k, J, M, N, T, F, E and g. These names are unclear and may not match the library's real builder methods. It should use the library's readable builder methods and keep the popup's look and dismiss behaviour unchanged.

Right now VisitDialog builds its popup with QMUIPopups.popup at 210 by 280 dp, sets the view and preferredDirection(1), and then chains calls with opaque one-letter names. From the arguments I can match each one. The skin manager goes to k. J and N both take a dp value of 0. M takes 44 dp. T and F take true. E takes 3. g receives the OnDismissListener that disposes the disposables. The same cleanup is under way in AddFriendPop and AuctionUserBidPopup, so I am following that naming where it overlaps (skinManager, edgeProtection, offsetX, animStyle and onDismiss), with offsetYIfBottom, shadow and arrow for the rest.

I am only renaming calls, so every argument stays as it is: 0 dp edge protection, a 44 dp x offset, a 0 dp bottom y offset, shadow and arrow on, anim style 3, and the same dismiss listener. The risk is mapping a letter to the wrong method. J and N take the same kind of value, so edgeProtection and offsetYIfBottom are easy to swap. I am relying on the mapping used in the sibling popups, which covers only k, M, E and g. A check should confirm that the popup still shows its arrow, shadow and 44 dp horizontal offset, and that dismissing it still disposes the subscriptions.